The composer configuration object holds its inspiration settings in a field with an opaque name, `A0k`. The inspiration tray controller reads it in several places, and so do the tabs, form pager and tone filter controllers. Anyone reading these controllers cannot tell what the field holds without tracing its type. I want the field to carry a name that says it is the inspiration configuration, with every reader updated to match. Behaviour must stay exactly as it is today, including where a missing inspiration section throws and where it is tolerated.

Today this controller reaches into the result of `getConfiguration()` and reads `A0k`, typed as `InspirationConfiguration`, in five places. The tooltip check reads `A0k.A1W` directly, with no null guard. The primary tray build reads it twice, each time followed by `Preconditions.checkNotNull`. The settings-versus-action branch tests `A0k != null` before reading `A1b`. The gallery binder path again runs `checkNotNull` before reading `A0r`. Every one of these is a plain field read, and the only thing that makes them hard to follow is the field's name.

The cause is simply that the field on the configuration class has an unclear name. I rename it to `inspirationConfig` and update each reader. I considered adding an accessor method and routing callers through it. The surrounding code, though, already reads other configuration fields directly, such as `isEdit` and `richTextStyles`. A named field fits that style and keeps each call site a one-token edit. The nested flags `A1W`, `A1b`, `A0r` and `A1Q` are just as opaque, but renaming them widens the change across `InspirationConfiguration` and all its users. I am leaving them for a separate pass.

For edge cases, the point is to change no null semantics. The tooltip condition still dereferences without a guard, so a missing section still throws there. The tray build still throws through `checkNotNull`. The `A1b` branch still falls through to the action item when the section is null. I keep each expression's shape and change only the field token. That way the settings item versus action item choice, and the gallery gating on `A0r` plus `hasGalleryMedia`, behave as before.

Beyond this file, the field declaration on the configuration class has to change, along with everything that writes it: constructors, builders and any serialization that names it. The latter probably needs a careful look so that a persisted or parcelled form does not silently change key. Other readers must move in the same step or the build breaks. These include `InspirationTabsController`, `InspirationFormPager` (two sites), and `ToneFilterController`, which reads `A1Q`. I should search the whole project for any remaining `.A0k` reads on a configuration before finishing.

Compilation is the main check, since a missed reader fails to build. Beyond that, a test should pin down the tray build in both branches. With the inspiration section present and `A1b` true, the settings item is added. With `A1b` false, or the section absent, the action item is added instead. The gallery item should appear only when `A0r` is set and gallery media exists. Those results should hold identically before and after the rename.